Code that already goes through RoomModule for room-related services, such as the public screen manager, has no way to get the process-wide room service or the room proxy from it. Each caller has to reach into separate holders and locators instead. RoomModule should expose both, and Java callers should be able to use them as plain static calls.

RoomModule is an object that hands out room pieces. Most come lazily from serviceProvider, like publicScreenManager and the emotion package API. The room service itself lives in RoomHolder.roomInstance as a RoomServiceImpl. The room proxy comes from ServiceLocator.getRoomDatabase(), which probably returns a RoomProxy despite its name. I'll check that it really does before relying on it. Today every caller imports those holders directly. I want RoomModule to be the single entry point.

I'll add two thin accessors that delegate straight to those sources and mark them @JvmStatic so Java sees static methods. I won't cache them in a lazy property the way the provider-backed fields are. The holder's instance could be swapped or reset when a room changes, so reading it on each call always returns the current value. Nothing else has to change, though callers can move over later. A test should check that each accessor returns the same object its source returns, including after the holder's instance changes.